The primary drop mapping no longer fits the response the API sends, or the drop entities the screens use. The drop page needs the collection slug, the drop name, and richer metadata. That means an About block with preview media and sections that carry media, roadmap entries with a date and an image, plain question-and-answer FAQ items, and team members with a photo. The live mint counter is also wrong: the stats stream now pushes only the number minted so far. That number must update the count while the total already known stays as it is.

Today DropRemoteSource builds PrimaryDropEntity from an older response shape. It reads mint stats from drop.mintStats and runs them through MintStats.from. It maps roadmap and hero media through uriEntityTypeOrNullFor. About sections become question/answer pairs, and FAQ sections survive only if one of their media has a URL. The explorer info comes from a transaction URL template. The live path assumes subscribeDropStats emits a whole stats entity and copies it into the base state. The repository's subscription now emits a plain Int, the minted count pulled from statsEvent.collection.statsV2.totalSupply. So that map can no longer type-check, let alone produce the right thing.

For the stream I keep the given dropStatus. For every pushed count I build a fresh DropStatusAndMintStats whose MintStatsEntity carries the new minted value and the totalItemCount from the mintStats passed in. The total never comes from the socket, so it must come from the caller's snapshot. The non-minting branch stays as it is, still returning a flow that completes without emitting.

For the one-shot mapping I read mint stats from drop.chainData, passing totalItemCount and mintedItemCount along with isOpenEdition. The metadata follows the new entity shapes. About keeps every section and now carries preview media, each media item going through toMediaEntity. A roadmap section is kept only if one of its media is an image with a URL, and it keeps title, description and date. Team keeps its old rules: first image URL, empty title stored as null, and no entity when no member survives. FAQ becomes plain question/answer items, null when there are none. The owner's verified tick now checks config against UserRole.VERIFIED, and links go through toLinksEntity.

The generated element types of these lists seem to be broad, probably fragment interfaces. So I cast each element to its concrete type: Stage2, Section3, PreviewMedium, MediaThree, MediaTwo, TypedFragment, ProfileSection, the FAQ section and ProfileEdge. I could instead add mapping helpers per type. But the casts keep the mapping in one place, and a wrong type fails loudly with a ClassCastException and not a silent drop. One ordering detail matters. The stage cast happens inside the mapNotNull lambda, so a drop with no stages still never touches the StageMapper cast, as the existing comment promises. Stages are still dropped when toDomain gives null. StageMapper now returns Int codes, so sorting by stageType puts presale before public. A null availableMints still becomes 0, and the unit string still goes through toBigDecimal. Only the first asset-contract edge is used, and a missing edge or node still yields null. The explorer type keeps the block explorer's name. Because transaction.model.BlockExplorerInfo is already imported, I qualify app.mint.BlockExplorerInfo to avoid the clash.

The constructors take arguments positionally now, so the order of every argument has to match the entity definitions exactly. The imports shift too: the old About/Faq/Team and mapping helpers go, and the media, links and fragment types come in. The repository and ApolloOperationRunner need the subscription plumbing, and StageMapper needs its Int codes.

A gateway-level test should fetch a known drop through GraphQlRepository with a real StageMapper. It should check the name, the chain network id, and the mint stats (120 minted, no total). It should also cover the single stage's type 2 and USD price, the explorer link, a roadmap section with date and image, a team member whose empty title became null, and the hero image media. Finally, an unknown slug should give PrimaryDropLoading.